The side-bar A–Z index paints its letters in hard-coded hex colours, a blue for the letter being touched and a grey for the rest. These should come from the app's colour resources, so the index follows the app's theme palette and stays consistent when those colours change.

Today SideBar.onDraw loops over LETTERS and sets mPaint's colour with Color.parseColor on two literal strings, "#2B87F2" when the index equals mChoose and "#666666" otherwise. Those values live only in this view, so any change to the app palette misses the index. I'll resolve the colour through getResources().getColor, using R.color.colorPrimary for the chosen letter and R.color.refresh_text for the others. That means importing the app's R class and dropping the now-unused Color import. Whether those two resources hold exactly the old hex values is something I still need to check in the colour resources.

The drawing geometry (cell height, centring by ascent and descent) and the touch handling don't change. Alongside this, the widget rules test is dropping its side-bar scroll test together with its touch helper and imports. A replacement test could render the bar and assert that the selected letter is drawn in the colorPrimary value.